The play screen has two problems. Tapping the collect button right after opening it, before the video details have loaded, can crash the app. The static reference to the activity also stays set after the screen is destroyed, which keeps a dead activity in memory. The collect tap should do nothing until the details arrive, and the reference should go away when the screen does.

In the click handler for play_collect_tv, a logged-in user goes straight into reading mvDetailBean.isfocus and mvDetailBean.id. The only protection is a comment saying the bean must already be loaded. If the tap comes before the detail request returns, mvDetailBean is probably still null and that path throws. I'll fold a null check into the else branch, so a logged-in tap with no bean does nothing. The login prompt for logged-out users stays as it is, and I'll reword the comment to match. Disabling the view until data arrives would also work, but it would mean tracking state in more places.

The static playActivity is assigned in onCreate and never cleared, as the comment there admits. I'll clear it in onDestroy, next to the EventBus unregister. It should only be nulled if it still points to this instance, because a newer PlayActivity may already have replaced it, and a blind reset would wipe the live one. Other classes that read playActivity probably need a look for null handling.

Tests should cover three things: a collect tap with a null bean does not crash, destroying the activity clears the reference, and destroying an older instance leaves a newer one's reference in place.